The inquiry detail screen's activity has several single-use local variables whose only job is to hold a view or a format pattern for one call on the next line. Examples are the avatar view, the organ seal view, the bottom layout in the refresh event handler, and the "#.#kg" and "#.###" pattern strings. Some of their names, such as iv_organ and detailBottomlayout, don't follow Kotlin naming style. This clutters otherwise simple methods. The goal is to tidy them up with no change to what the screen shows or does.

Right now updatePhysicianInfo looks up the avatar ImageView into a local v and calls loadRoundImage on it. It looks up iv_organ and calls loadImageWithHead with the hospital seal. onMessageEvent for RefreshInquiryRecordEvent stores the bottom ConstraintLayout in detailBottomlayout just to set it to GONE. The weight display and formatChineseAmount each put their pattern into a local style before passing it to applyPattern. None of these locals is read again. They add noise, and the snake_case and odd casing stand out against the rest of the class.

I'll chain each call directly onto findViewById and pass the pattern literals straight to applyPattern. That keeps the same lookup, the same arguments (27.5f radius, placeholder drawable) and the same order of side effects. Pulling the patterns into named constants would be the other option, but each is used once, and the weight one sits right next to a comment that already explains the formatting. Inlining reads better than sending the reader elsewhere. Leaving the view locals in place and only renaming them to camelCase would also work, but a variable used exactly once adds nothing. The same pass renames the awkward mAvatar/mName parameters and the help view-holder parameter in the chat activity, so both screens get consistent naming.

There are no behavioural edge cases. findViewById is still called once per view, so a missing id fails the same way as before. DecimalFormat still follows the default locale and drops an empty fraction, so 65.0 still gives "65kg" and 60.47 gives "60.5kg". Nothing else should depend on these private locals. Existing checks should still hold: the weight formatting outputs above and a formatChineseAmount value with more than three decimals. A quick manual look that the refresh event hides the bottom layout and shows the loading callback is worthwhile too.